The data-binding classes for our layouts, such as the toolbar edit binding, override the base ViewDataBinding hooks under single-letter names (n, l, r, f, u, q). That makes them hard to read, review and keep in line with the binding runtime's documented API. They should use the standard descriptive names, with behaviour unchanged, so maintainers can tell what each override does without guessing.

The toolbar edit binding calls ViewDataBinding.q to map views into a 4-slot array, then calls n() in its constructor. n() sets mDirtyFlags to 0x1 and calls u(). It overrides l() to report pending bindings, r() to report field changes, which always returns false, and f() to run the binding pass. These are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings under unclear names. I am giving each its proper name rather than adding comments or wrapper methods, because the overrides have to match the base class's method names exactly. That means the base class and every sibling binding have to switch at the same moment. The siblings I know of are the preview image, empty message, language item and address item bindings. Some siblings also need a delegating constructor and an explicit setVariable, but this class already delegates through this(...), so only the names change here.

Behaviour stays the same: the dirty flag is still set to 0x1 and cleared by the binding pass, and onFieldChange still returns false. A test should build the binding, execute pending bindings, and check that hasPendingBindings is true before the pass and false after it. The comment in invalidateAll still refers to f and probably needs updating.